The order detail model stores the recipient and shipping sections in unrelated types: an installment plan and a payment-amounts holder. Order JSON carries its own recipient fields (name, phone, province, city, street) and shipping fields (kind, title, fee, carrier, tracking code). As things stand these cannot be decoded or shown correctly. The order detail should use types that match that shape, so that the payment details screen reads real shipping fees.

Right now `OrderDetailDto` declares `recipient` as `InstallmentPlan` and `shipping` as `PaymentAmounts`. When bit 2048 or bit 8192 of the seen mask is clear, it fills those fields with `new InstallmentPlan()` and `new PaymentAmounts()`. Neither type describes an order recipient or a shipment, so the serializer is probably decoding those nested objects with the wrong shape. I plan to introduce dedicated `OrderRecipientDto` and `OrderShippingDto` classes whose fields and defaults follow the order payload, each with its own seen bitmask. I then swap the field types, the constructor parameters and the default-construction branches in `OrderDetailDto`. I considered reusing or extending the existing classes, but they belong to other features, and bending them would couple unrelated models.

Other code has to move with this. `typeSerializers` and the `OrderDetailDto` serializer must point at the new serializers; I still need to check those. `PaymentDetailsContent` should read `shipping.fee`, and the other amounts directly from the DTO-named fields such as `itemsTotalToman`, `refundedToman` and `protectionFeeToman`. Tests should cover several cases. An order JSON with no recipient or shipping block should decode to the empty defaults: empty strings, a null phone, a fee of 0.0, and null carrier and tracking code. A full payload should round-trip. A present shipping fee should reach the payment row.